The main screen's view model still refers to the lifecycle base class, its live data holders, the event-bus subscribe annotation and the network response calls through short, unclear names such as z, q_2, h_2, f, c() and b. Nobody can read or maintain it that way. The account service it calls is moving to the standard RxJava and Retrofit types, so this class has to follow.

The view model should use the real library types and calls. Its behaviour must not change: the same loading, success and error values are posted, and the same failures are only printed.

Right now MainViewModel extends z() and keeps its accept-terms result in a q_2 holder. It imports h_2 under the alias Subscribe for its bus handlers. For each service result it calls f(onSuccess, onError), and where it uses the response it checks it.c() and reads it.b. AccountService is changing in the same effort: acceptTerms, getAdAlert and getAlert will return Maybe<Response<...>>, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once that happens, f, c() and b no longer exist on those return values. This class has to switch to subscribe, isSuccessful and body(), or it won't compile. HomeViewModel is being converted the same way, so the home package stays consistent.

One option is to keep the short names and add typealiases or thin wrappers around them. That would build, but the unclear names would stay in every caller, so it defeats the point. Instead I'll import androidx.lifecycle.ViewModel, MutableLiveData and com.squareup.otto.Subscribe directly. The base class will be ViewModel() and _acceptResponseLiveData will be a MutableLiveData<Resource<Any>>. Because the annotation keeps the same local name, Subscribe, the handler declarations don't need to change.

I have to preserve the behaviour around these calls exactly. acceptTerms still posts Resource.loading() before subscribing. On a successful response it posts Resource.success with the body, otherwise Resource.error("LOGIN_FAILED"). getAdAlert and getAlert still post the body only when the response is successful, and only print the stack trace when the call fails. updateAdAlertState still ignores success and prints failures. Note that body() is a method call where b looked like a field read. The body can be null: acceptTerms has a Void body, and an empty alert response has none either. So null can reach the observers; I'll keep passing that through as it is and not add new filtering here. The rest of this file probably has more f calls or short names, such as the refresh-token and version checks, and those still need a look before it will compile.

A test should stub the AccountService mock with Maybe.just of a successful Retrofit Response. Then acceptResponseLiveData should emit loading followed by success. A non-2xx Response should give error("LOGIN_FAILED"). For getAdAlert, a successful response should set adAlertMessage to the body. An error Maybe should leave it unset. It's also worth confirming that the Subscribe-annotated handlers still receive events once the class is registered on the bus.